The matrix treemap layout places tiles wrong when the tile size does not divide the parent width exactly. For example, 13 equal tiles in a 450 × 150 area should fill two rows of seven. Because of rounding, the seventh tile wraps early, and tiles end up below the bottom edge. Separately, the pie layout's breadth-first layout reports failure even when it has placed every slice, so callers cannot trust its result.

In MatrixAlgorithm, after advancing `column`, the code wraps to a new row when `tileSize * (column + 1) > parentBounds2D.width`. With a tile size of 450 / 7, seven tiles multiply back to a value a hair above 450 in floating point. The strict comparison therefore wraps before the seventh tile, pushing the layout into an extra row and past the bottom at y = 150. I'll compare the overshoot against a small tolerance of 1e-9 rather than rounding the tile size or switching to integer arithmetic. That keeps the exact case intact, so a 400-wide row still holds 8 tiles of 50, and it only forgives error at rounding scale. The comment should say why.

In PieAlgorithm, breadthFirstLayout sets an Arc2D for every child and then returns false, which looks like a leftover. It should return true, in line with the true the matrix layout is already asserted to return in the test.

For tests: build a model of 13 equal-sized rows at 450 × 150, wait for it, and assert that every tile's maxY stays within 150. Also assert that the pie layout returns true for the root's children.